The player screen has no test showing that its settings button leads to the settings screen. A regression there, such as the button doing nothing or opening the wrong screen, would go unnoticed. Add a player test that checks that tapping the settings button opens the settings screen.

PlayerTest already opens a clip with open(clipA), and its error-dialog test checks that dismissing the dialog finishes the activity. Nothing in PlayerTest yet checks the settings control. The player layout probably has a view with id R.id.settings that is wired to start SettingsActivity, which now has its own test class. I want one test that ties the two screens together.

The test opens the player on clipA, finds R.id.settings, and calls performClick. Through Robolectric's shadowOf(activity).getNextStartedActivity() it reads the started intent and asserts that its component class name equals SettingsActivity.class.getName(). Comparing the class name pins down the right target while leaving intent extras and flags free to change. It also needs an import of SettingsActivity. If the click starts nothing, getNextStartedActivity() returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since either way it catches the regression.